When an MHC entity that has a target within 10 blocks opens a warp gate, the destination is placed at the centre of the block its line of sight hits. That block is often solid, so the gate position ends up inside terrain. The destination should instead sit in the open space next to the struck face, at floor level, so whatever comes through lands somewhere usable.

Right now, for an MHCEntity whose target (m_5448_) is within 10 blocks, the code clips a ray from the eye out to the target distance plus dis. It uses COLLIDER blocks and ignores fluids. It takes the BlockPos of the result and stores X_Pos, Y_Pos and Z_Pos as that block's coordinates plus 0.5 on each axis. The hit position is the block that was struck, so when the ray meets a wall or the ground, the stored point is the middle of a solid block. Adding 0.5 to Y also lifts the point half a block off that block's base.

I'll keep the clip as a BlockHitResult and not read its position right away. Then I offset the hit block by its direction (m_82434_) using relative (m_121945_), which gives the adjacent air block on the side the ray came from. X and Z keep the +0.5 centring. Y drops the +0.5 so the point sits on the bottom of that free block. For a floor hit that means standing on the surface.

One edge case needs checking. If the clip misses, the result is probably a MISS at the ray end with some direction, and offsetting shifts the point one block. That seems acceptable, but it's worth checking. The non-MHC branch stays as it is.

A test should pin down two hits. A ray hitting a wall face should produce an adjacent air-block centre. A ray hitting a floor should produce a Y equal to the top surface of that floor block.